Once the stored list of pending app events is full at 32 entries, recording one more should drop only the oldest event and keep the other 31 plus the new one, in order, after a reload. Today overflow can apparently lose more than that, so events go unreported.

AppEventSender.createEvent appends each event to a capped list kept in preferences under "SendAppEvents" through PrefsProtoStore.PrefsList. The cap is probably enforced when an append would overflow. I suspect the trim at that point removes more than one entry, removes from the wrong end, or changes the in-memory list without saving it, so a later reader sees something other than the expected window. I still need to read the trimming code in PrefsList and the sender to find which of these it is. I want a fix that evicts exactly one entry from the head and keeps the rest in order. Clearing the list or cutting it in half would lose events that have not been sent yet.

The test should cover the boundary exactly. It records 33 events, app0 through app32, which is one past the cap. It then builds a new PrefsList from the same key, so the check goes through storage and not through cached state. It asserts that the list holds 32 entries, that the first is app1 and that the last is app32. Together these show that only app0 was dropped, that order is kept and that the result was saved. Reading the items means casting to Settings and checking label_. That field name is unclear to me, but it is what holds the app name here.